Code that reads values from the card-details view models is full of redundant casts such as (CardItem), (ProductRelationWithHeaderOutput) and (String) on observable gets. These casts clutter the code and hide type errors. The goal is to read these values without the casts and keep behaviour the same.

In the scroll listener, both cardItem and currentCardItem are typed as Object. Each is filled with a (CardItem) cast of screen.viewModel.getCardItem().get(), checked with Objects.requireNonNull, and then cast to CardItem again where it is used. The cast at the assignment does nothing, because the result is stored in an Object anyway. The same redundant cast appears elsewhere in the card-details code, in many places where a view-model observable is read. Once those getters return typed observables, the casts are unneeded, so I am removing them across the fragments, the activity and this listener at the same time.

In this file I am only dropping the cast at each assignment. The later (CardItem) casts stay because the variables are still declared as Object. The null checks stay as well, so a missing card item still throws NullPointerException. I am not changing the key format. Tidying the Object declarations can happen in a separate pass. A test should confirm that the paging key for id 7, masked number M and suffix S is still "7M00S".